Several places in the code refer to tables by bare numeric IDs such as 11, 49, 89 or 101, with a separate mapping back to table names. The team-clearing helper keeps its own array of sixteen such numbers, and nothing ties each number to a table. This makes the code hard to read and easy to break if an ID changes or a number is mistyped. Every table reference should come from the table definitions themselves, so the IDs are readable and have a single source of truth. Behaviour must stay exactly the same.

Right now `TeamClearHelper` holds `TeamTables` as a literal int array: 11, 49, 59, 69, 76, 77, 78, 79, 83, 84, 86, 87, 88, 89, 98, 99. The clearing routine probably walks this array to wipe team data. A reader cannot tell which table each entry means. The only mapping I can lean on is the switch in `BatchData`, and 59 is not in it, so that one has to be checked separately. `NotiAbstractHelper`, `MTask`, `EzAcTask`, `MemberInfoHelper` and `FgMembers2` repeat the same magic numbers, and `MTask` and `BatchData` also repeat table names.

The table classes in `cn.fenvefen.xsqlite.table` already expose `Table_ID` and `Table_Name`, and `TTag.Table_ID` is already used as a switch case in `BatchData`. So these are compile-time constants, and referencing them everywhere is the natural fix. I considered adding a central registry or enum, but that would be a second source of truth next to the table classes. Going by the `BatchData` switch, the mapping runs 11 `TTeamUserMap`, 49 `TNote`, 69 `TPosition`, 76–79 the schedule check/alert/repeat/schedule tables, 83 `TAttachedTaskCheck`, 84 `TTaskTagMap`, 86 `TAttachedContent`, 87 `TAttachedTask`, 88 `TTaskUserMap`, 89 `TTask`, 98 `TProjectUserMap` and 99 `TProject`. That leaves 59 for `TTag`, which I still need to confirm against `TTag.Table_ID`. I keep the array order, since deletion order might matter for dependent rows.

Because `BatchData` switches on these values, each `Table_ID` must stay a `static final` primitive constant, or it won't compile as a case label. A good check is that each `Table_ID` equals the old literal, and that `TeamTables` holds the same sixteen values in the same order as before.